After the activity is recreated (rotation or process death), the red-packet pager's references to its three list fragments stay null, so anything the pager fragment does to the current tab silently does nothing or crashes. The references should always point to the fragments the pager is actually showing.

Right now mUnused, mUsed and mLose are assigned only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the pager's tag exists yet in the FragmentManager. After a configuration change or process restore, the manager brings the old fragments back, instantiateItem finds them by tag, and getItem is skipped. The fields then stay null, or point to fresh instances that were never attached, while the visible pages are the restored ones.

The fix is to override instantiateItem, call super, and store the returned object in the field for positions 0, 1 and 2. That path runs for both new and restored fragments, so it is the one reliable hook. getItem can go on creating fragments, and the field comment should say instantiateItem now fills them. I'm not going with findFragmentByTag, because it depends on the adapter's internal tag format. A test should rotate or recreate the host and check that each field refers to the attached fragment for its tab.